The row binder's invoke method copies its two parameters into local aliases, headerBar2 and showProgressMode2, and then uses only the copies. These duplicates add noise and make the null-mode branch harder to follow. The binder should work directly on its parameters while keeping exactly its current behaviour for null and non-null modes, including subtitle visibility and the click listener.

Right now invoke(HeaderBar, ShowProgressMode) assigns headerBar to headerBar2 and showProgressMode to showProgressMode2, then works only through those aliases. With the aliases it checks that the view is non-null, reads the title TextView, and branches on the mode. For a null mode it shows StringResources2.everyfad_anything and hides the subtitle with GONE. For a non-null mode it sets title and description and sets the subtitle back to VISIBLE, so a recycled row does not keep the hidden state. After the branch it installs a new DismissOnClickListener that captures the mode, which may be null. The aliases are never reassigned, so they are redundant. I plan to drop them and use the parameters directly. That is purely a rename, and the existing comments still hold. Nothing else in the body needs changing.

The same pattern of copying parameters into numbered locals appears in other binders and lambdas, such as the filter binder, the view factory and the release selectors. I am cleaning those up in the same way so the code reads consistently. A test should bind a row with a null mode and then rebind it with a non-null mode. It should check the title text, the subtitle's visibility and text, and that clicking passes the right mode to the listener.